The all-orders tab misbehaves around reloads and paging. After cancelling, deleting or confirming an order, the list reloads from whatever page was last loaded instead of from the start, and confirming receipt reloads it twice. Deleting can remove the wrong row if the list changes while the request runs. Scrolling past the last page keeps counting pages past the end, and each load-more rebuilds the list and jumps back to the top. A failed request or an unreadable reply leaves the loading spinner and pull animations running. Users need a list that stays correct, keeps its place, and recovers from errors with a "try again later" message.

Today the receiver in OrderFragment_1 reacts to "type" values "1", "2" and "3" by clearing `list` and calling `initInfo()`, but it never touches `page`. `initInfo()` replaces the list only when `page` is 1 and appends otherwise. So after a user has paged to page 3, any of these broadcasts empties the list and then fetches page 3 alone. The fix is to set `page = 1` in each branch before clearing. OrderFragment_2 and OrderFragment_3 have the same receiver pattern and need the same reset.

The cancel/delete dialog reads `list.get(getposition)` when it builds the request, and then calls `list.remove(getposition)` again in `onSuccess`. If a broadcast-driven reload or a load-more changes the list during the request, that index can point at a different order, and the wrong row disappears. I'll take the `AllOrderBean.DataBean` once when the user confirms, send its id, and remove that same object in the reply. Removing by object rather than by index also means a list that has since shrunk cannot throw. The confirm-receipt success path calls `list.clear()` and `initInfo()` and then sends the "2" broadcast, which this fragment's own receiver also handles. The result is two reloads, both from the stale page. I'll drop the direct reload and let the broadcast do it, since that now starts from page 1.

Error handling is missing in all three requests and in `initInfo()`. `dismiss()` sits inside the try block, so a `JSONException` leaves the loading view showing. No `onError` is overridden, so a network failure does the same. In `initInfo()` it also skips `springView.onFinishFreshAndLoad()`, which leaves the header or footer animating. I'll override `onError` to dismiss, and for the three user actions I'll also show the "请稍后重试" toast. Each catch block will call `onError(response)` so that a bad body and a failed request end up in the same place.

For paging, when `page` goes past `getTotalPage()` the code only toasts "没有更多了" and leaves `page` advanced, so every further pull asks for a page further out. I'll decrement `page` in that branch. In `onError` for `initInfo()` I'll decrement only when `page > 1`, because a failed first-page load must not drop to 0. The `getTotalPage()==0` branch stays as it is. Both success branches currently build a new `Order1Adapter`, re-attach ten listeners and call `rc.setAdapter`, which resets the scroll position. I'd rather have the adapter that is already attached take the grown list and notify. That needs a method on `Order1Adapter` that accepts the list. I also need to check that `order1Adapter` is created and attached with its listeners before the first response, as OrderFragment_2 does with its empty adapter. Otherwise the first `refresh` call hits null. Order2Adapter and Order3Adapter need the same treatment.

An alternative is to keep recreating the adapter and restore the scroll offset by hand. That is more code, and it still throws away the rows already shown. Updating the existing adapter is simpler and keeps the listener wiring in one place.

Tests should pin several behaviours. A "type" broadcast after paging forward must request page 1 and replace the list. Deleting must remove the chosen order even if the list changed before the reply. A failed or non-JSON reply must dismiss the loading view, and for the user actions it must show the retry toast. Paging past `totalPage` must show the "no more" toast and bring the next request back to the last real page. A load-more must keep the same adapter instance on the RecyclerView. Because LocalBroadcastManager is a singleton, tests should reset it between cases so receivers from earlier screens don't fire.